In the chart choice dialog, a checked indicator row can't be unchecked once the selection is at or below the maximum count. The box just re-checks itself. Users should be able to uncheck any indicator except the last one, since the chart always draws at least one.

The unchecked-box handler in ChartChoiceDialog re-checks the box unless the row's tag is 0 or m_arrViewList.size() exceeds m_nMaxLen. The list only grows up to that limit, so on indicator rows the second condition is almost never true. The result is that an indicator, once selected, cannot be deselected. The guard compares against the wrong number. What it should protect is the minimum of one drawn indicator, not the maximum. I'm changing the comparison to m_arrViewList.size() > 1. That keeps the existing re-check path for the last remaining indicator and leaves rows tagged 0 unconditionally uncheckable.

The removal loop still matches views by id, which equals the row position, and I'm not touching it. The enforcement of m_nMaxLen on the checking side probably still works as before, but it needs a look, along with other places that assume the old guard. A test should check three things. With two or more indicators checked, unchecking one removes it from m_arrViewList. With exactly one checked, unchecking leaves it checked and the list unchanged. Tag-0 rows can always be unchecked.